The test host steps the app without ever drawing its windows. Views that move on only as they draw, such as the charts, therefore never progress, and tests can't exercise their behaviour. Each step should draw the windows in front that have changed, the way a real display does each frame, so drawing-driven views behave as on a device.

Right now the step method in Host pops finished screens, moves tasks to the back, gives focus, logs new toasts and refreshes notifications. Nothing in it draws, so onDraw never runs. Views whose state advances inside drawing, the charts in particular, stay frozen, and any test of what they do after a frame can't pass. I want a drawing pass right after focus() in that step. It should walk roots() and draw each root that isDirty() and has a non-zero width and height. That mirrors a display frame: only invalidated windows redraw, and unlaid-out ones are skipped.

I considered making a fresh Bitmap per draw, but that churns memory on every step. Instead I'll keep a single frame field and recreate it only when it's missing or smaller than the root in either dimension, then draw into a new Canvas over it. A test should pin down that a chart which advances per draw actually progresses across steps. It should also confirm that a root with zero size does not throw.